Reading a whole file into a byte array in FileHandle, and in the matching FileStore classes for the other handsets, relies on a hand-written read loop copied into each class. I want one standard full read there. A short stream must still give null.

Today the read allocates a buffer of the reported size. It then calls is.read repeatedly until the buffer is full or a read returns a value not greater than 0. If the count differs from size, it sets result to null. The loop stops on a zero-byte read as well as on end of stream, and each class repeats it in slightly different form. Wrapping the stream in a DataInputStream and calling readFully gives the standard "read exactly this many bytes" behaviour. A short stream then raises EOFException instead of falling through to a count check.

That exception already lands in the existing catch (Exception ex), so the method still returns null for a short file, as the new comment says. On that path is.close() and closeConnection() are skipped, so I still need to check what the catch block cleans up. The same edit goes into FileAccess, PathFileHandle and FileWrapper. A test should pin three cases: a full file returns all its bytes, a stream shorter than fileSize returns null, and an empty file returns an empty array.